Every Robolectric test class repeats the same annotation to run under BaseApplication. That is noise, and a new test that leaves it out quietly runs under a different application. The application should be set once for the whole test suite, with each test class free of that boilerplate.

Today IdManageTest, like every other Robolectric test here, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). It imports both Config and BaseApplication only for that annotation. The setting never varies between classes, so it belongs in one suite-wide place, probably the shared Robolectric configuration, and not in each class. I prefer that to a common base test class. One test already carries another annotation, @GraphicsMode on Ly_CaptureActivityTest, and a base class would force an inheritance chain onto simple tests.

The work is to strip the annotation from every test class and drop imports that become unused. In IdManageTest both Config and BaseApplication go. Some classes may still use BaseApplication elsewhere, so I check each import before removing it. Other annotations such as @GraphicsMode stay. A check that RuntimeEnvironment.getApplication() is a BaseApplication in an unannotated test would pin the suite-wide setting.